The fling decay animation in the alarm clock screen uses MultiPanelController, and it cannot read what it needs there. It expects to find its decay object and its cached target, value and velocity vectors as fields on the controller, and it expects a velocity-update call by a specific name. Today none of these exist, so the fling cannot run. The controller should expose them so the fling animates correctly.

Today MultiPanelController has a single-value constructor that stores the value in first along with a tag. computeVelocity keeps its velocity vector in third, creating it on first use. AlarmClockController's fling path builds the controller with tag 22 and a FlingDecay as the value. It then reads decay, targetVector, valueVector and velocityVector, and it calls updateVelocityVector. None of those names exist on the controller now.

I will add the four cache fields as nullable Any with @JvmField, so the caller sees plain fields. updateVelocityVector will simply forward to computeVelocity, which avoids a second velocity implementation. In the value constructor, when the tag is 22 I will also set decay to the value, and first stays as it is. I could switch every caller over to reading first, but that would spread knowledge of tag 22 into the caller. One quirk needs a look: computeVelocity caches in third, not in velocityVector, so the two can drift apart. A test should check that a tag-22 controller exposes its FlingDecay as decay, and that updateVelocityVector matches computeVelocity.